AvatarLoader names the user card screen it loads a photo for `contact`, which suggests a contact object rather than the card dialog it actually holds. That misleads readers. Rename it so the code reads clearly, with no change in behaviour, as part of the wider naming cleanup.

AvatarLoader is a Thread. It holds a reference to a UserCardScreen in a field called `contact`, and its constructor parameter has the same name. In run() it asks UserCardScreen.getProfile for the user id, opens the avatar URL, adds the stream's available bytes to NetworkStats.byteCount, and passes the decoded image to UserCardScreen.setPhoto. The name `contact` is the only problem. The thing held is the card screen, and the profile and user are reached through it, so anyone reading run() may think a contact model is being passed around. I'm renaming the field and the parameter to `card`.

The field is private and final, so the rename stays inside this class: the constructor, the getProfile call and the setPhoto call. Nothing else refers to it. UserCardScreen still constructs the loader with `this` and starts it. I'm also tidying that into one statement, alongside similar renames in ConferenceScreen. No behaviour changes, so the existing flow of URL fetch, byte counting and photo set is what a check should confirm.